In WrongActivity, the photo-upload intent uses a hard-coded action string and the WebView's scrollbar style is set with a bare 0. Both literals hide what they mean and are easy to mistype. They should use the platform's named constants, with no change in behavior.

The camera branch in WrongActivity builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". Later, wv.setScrollBarStyle(0) uses a magic number. Both work today, but a reader has to know the framework values to see what is meant, and a typo in the string would only fail at runtime, when no camera app responds. MediaStore.ACTION_IMAGE_CAPTURE holds that same action string. View.SCROLLBARS_INSIDE_OVERLAY is the style whose value is 0. So switching to the constants keeps the exact behavior and makes the intent clear to the compiler and to readers.

I am not picking a different scrollbar style here, such as an OUTSIDE variant, because that would change the WebView layout. The goal is only to name what is already there. I still need to check that MediaStore and View are imported in this file. Since the values are the same, there is nothing new for a test to cover beyond confirming that the camera launch and WebView rendering still work as before.